When the response body of a web API call cannot be decoded with its declared charset, the failure is silently swallowed. An empty string is then delivered as a successful response and handed to the JSON adapter. Callers should instead get a proper error with the underlying cause, so decoding problems are visible and handled as failures.

In parseNetworkResponse, the body is turned into a String using HttpHeaderParser.parseCharset(response.headers). That call sits in a try whose catch does nothing, so `result` stays "". Parsing then carries on as usual and the request succeeds with an empty body. The comment even says so: onResponse hands "" to the JSON adapter. The adapter then probably fails in a confusing way, or quietly treats the call as empty. The real cause, such as an unsupported charset, is lost.

Volley already models this case. Returning Response.error(new ParseError(e)) from the catch routes the failure to the error listener with the original exception attached. That is better than logging and carrying on, or throwing. It needs the ParseError import, and the comment should be updated. The cache-header parsing that follows is skipped on this path, which is fine because there is nothing valid to cache. Error listeners should be checked to see that they cope with a ParseError. A test should feed a response whose Content-Type names a bogus charset and assert that the error listener gets a ParseError, and that onResponse is never called.